Messages the app sends to its snackbar controller never appear. The notification snackbar host only times the current snackbar out and draws nothing, and screens built on the shared scaffold have no snackbar host at all. The accessibility-adjusted timeout also depends on a home-made accessibility state that must wrap a platform manager, or the cast fails. I want the current snackbar shown at the bottom of the screen with its optional icon, its message and its action, in the theme's inverse colours. Its display time should still follow the user's accessibility timeout settings.

Today NotificationSnackbarHost reads the current SnackbarData and starts a LaunchedEffect that calls dismissAfterTimeout with the accessibility manager from LocalAccessibilityManager. After that it composes nothing, so the snackbar is created, waits out its timeout and is dismissed without ever being drawn. The timeout adjustment in withAdjustedAccessibilityDuration is also fragile. It takes an AccessibilityState from the unnamed package and assumes any non-null value is a ManagerHolder, casting to reach the platform AccessibilityManager. Any other implementation throws. It then repeats the platform logic: an Int.MAX_VALUE guard, the API 29 split, hand-built content flags passed to AccessibilityManagerCompat, and a touch-exploration fallback below 29.

Compose's own androidx.compose.ui.platform.AccessibilityManager already does exactly this in calculateRecommendedTimeoutMillis. The Android implementation asks the system for the recommended timeout at API 29 and later, and below that gives no timeout to an action while touch exploration is on. So I'll import that type under the alias AccessibilityState, which keeps the parameter types in this file unchanged. The body becomes one call with hasIcon, text always true and hasAction. That matches the old flags, where FLAG_CONTENT_TEXT was always set. It drops the Build, ManagerHolder and AccessibilityManagerCompat code and the cast entirely. A null manager still returns the duration unchanged. I'd rather delegate than keep a copy of platform behaviour that can drift. I still need to confirm that the library handles very large and infinite durations the way the old Int.MAX_VALUE guard did, without overflowing toInt.

To draw the snackbar, the host wraps the current data in a Box with the caller's modifier and invokes its snackbar slot. It passes the data, true and the theme's inverse primary colour from DesignTokens3.colorKey, cast to ColorTokens, as the accent. I'm not adding the fade and scale between snackbars now. The opacity and scale animation helpers exist, but wiring them into a transition is a separate step, and a comment will say the change is drawn without them. The default visual is a private Snackbar composable. It is a full-width Row, padded, on surfaceContainerHighInvers, with the optional icon tinted with the accent, the message in onSurfaceInvers taking the remaining width, and a TextButton in the accent colour. The button appears only when both actionLabel and onAction are non-null, so a label without a handler shows no dead button.

Other places must change with this. SnackbarData has to expose the app's own SnackbarVisuals rather than material3's, so icon and onAction are reachable. The scaffold helper needs a snackbarHost that places this host inside an optional padding. A small wrapper can layer the host at the bottom centre over screens that don't use the scaffold. Both read the controller from SnackbarLocals.localSnackbar. The Java call sites of scaffold need the new argument, which I still need to look at.

Edge cases remain. With no current snackbar nothing is composed. A snackbar without an icon just starts with its text. An infinite timeout from accessibility must keep the snackbar up until it is acted on or dismissed. The ColorTokens cast assumes the colour key always holds that type, which I should check holds for every theme that provides it.

Tests should pin several things. Given a current snackbar, the host shows its message, shows the action only when both label and handler exist, and calls onAction on click. With a null accessibility manager the duration is unchanged. With a fake AccessibilityManager, the icon, text and action flags reach calculateRecommendedTimeoutMillis as expected, and a Long.MAX_VALUE result keeps the snackbar from being dismissed.